Downloading a cloud-space file in chunks can hang for good. If the download finishes or fails quickly, the task may never be released and sits waiting forever. Separately, a file whose name has no dot gets saved under a name that drops the base entirely: "README" with id 7 becomes "_7". Downloads should always return once the transfer ends, however fast that happens. Dot-less names should keep their full base ("README_7"), so saved files stay recognisable and don't clash.

In executeDownloadNextChunked the task starts downloadAttachmentChunked with mCallback first, and only then creates mLatchLocker if it is null and awaits it. The callback probably counts the latch down, and possibly clears the field, from another thread. If it fires before the latch exists, there is nothing to count down. The task then makes a fresh latch and waits on it with nobody left to release it. Even when the latch already exists, re-reading mLatchLocker after the call can pick up a different or null object if the callback swaps it.

I will create the latch, if none exists, before the RPC is issued. I will hold it in a local variable and await that local, so the thread waits on exactly the latch that was in place when the request went out. I keep the existing reuse rule: an existing latch is kept, so a nested call from a callback still shares the latch with execute() and one countDown releases every waiter. I do not always create a fresh latch here, because that would break that nesting. The upload task's callRpc has the same late-creation pattern and needs the same ordering, though there a fresh latch per call fits. The callback code that counts down and resets the field still needs a look to confirm it touches the same object.

getDentryName appends the part before the last dot only when a dot exists. Otherwise it appends nothing, so the base is lost. It should append the whole name in that case, and the doc comment should say so. Tests should cover "report.pdf" giving "report_42.pdf", "README" giving "README_7", and an empty name giving "". They should also check that a callback completing before the wait still releases the download.